The compass heading that sensors report to native code ignores how the screen is turned. On a device in landscape or another rotated orientation, the heading is the same as in portrait. It should follow the display's rotation so on-screen direction indicators point correctly.

The helper adjustRotationMatrixForDisplay reads the display rotation from the WindowManager. For each rotation it calls SensorManager.remapCoordinateSystem with an axis pair and writes the result into adjustedMatrix2. Nothing copies that result back into the rotationMatrix argument, and the method returns void. So the caller keeps working with the unremapped matrix, and the remapping has no effect on the heading. The argument in one remap, 0x00000082, is SensorManager.AXIS_MINUS_Y, but the missing write-back is the bug. I will copy adjustedMatrix2 into rotationMatrix at the end and document that the method remaps in place. That keeps the caller's signature and flow as they are, instead of returning a new matrix and rewiring every call site.

There are edge cases to check. If some branch of the switch, such as the unrotated case, leaves adjustedMatrix2 untouched, the copy would write stale or zero data. I need to confirm that every path fills it. The copy uses adjustedMatrix2.length, so both arrays must be the same size, either 9 or 16. A Robolectric test should feed a rotation vector for a flat device turned by a known angle, under more than one ShadowDisplay rotation. It should then assert that the heading passed to nativeSensorChanged shifts with the display rotation.